Dragging the eye and mouth markers on the photo editor screen misplaces them. On a device with a status bar, the marker lands below and to the side of the finger, and the magnified preview crops the wrong area. Near the right or bottom edge the magnifier crop fails. Pressing Back shows the confirmation dialog but also closes the screen behind it. Sharing goes ahead even when the edited picture could not be saved. The markers should follow the finger exactly, Back should only ask, and a failed save should tell the user and share nothing.

In each marker's touch handler, ACTION_MOVE takes event.getRawX() and getRawY() and writes them straight into the marker's leftMargin and topMargin. Raw coordinates are screen positions, but the margins are measured inside the marker's parent, which I take to be fulllayout. Anything above or left of that layout, such as a status bar, shifts the marker away from the finger by that offset. The magnifier crops the snapshot at the same stored coordinates, so it picks the wrong region too. I want the finger's position in the parent's space. That is event.getX() plus v.getLeft(), and event.getY() plus v.getTop(). The event is relative to the marker view, and the marker's left and top are relative to its parent. I make the same change for all three markers so x_cord1..3 and y_cord1..3 stay in one coordinate space, because those values are also passed on when the next screen opens. The existing clamp against windowwidth and windowheight stays as it is, at the right and bottom only.

The magnifier takes a 100x100 square starting 30 px above and left of the marker, so the square extends 70 px past the marker to the right and below. The guard only requires windowwidth minus x_cord to be at least 30, so a marker between 30 and 70 px from the edge passes the check. createBitmap then runs off the snapshot and throws into the catch. The guard should require 70 on the right and bottom and keep the more-than-30 condition on the top and left. When the guard fails, the magnifier still keeps its previous image and position. I also need to update the comment above the first guard.

onKeyDown builds and shows the dialog for KEYCODE_BACK and then falls through to super.onKeyDown. That probably finishes the activity underneath the dialog. Returning true after showing the dialog consumes the key. Other keys still go to the superclass. onBackPressed itself I leave alone.

saveandforward is void, and it only prints failures. The share click captures bmpshare, calls it, then builds a Uri from filename. If the write failed, that is the freshly set name of a file that was never written. I change it to return a boolean. On false, the share handler shows "Sorry! An error occurred." and returns before any intent is built. Putting the FileOutputStream in a try-with-resources also closes the stream when compress or flush throws, which the explicit close never did. The other screen that calls its own saveandforward gets the same toast-and-return treatment. Its draggable layouts get the same getX-plus-offsets fix, with one more level of offset because the touched view sits inside op1lay and its siblings. I still need to check any other callers of saveandforward.

One edge case is a marker view sitting directly in fulllayout with no padding. That is what v.getLeft() assumes, and I should confirm it in the layout XML. Another is the snapshot bitmap: it should be in the same coordinate space as fulllayout for the crop to line up. That probably holds if it is drawn from that layout, but it needs a look.

Tests should stop dispatching a MotionEvent straight at the marker. Doing that hides the bug, because getX then equals the raw value. Instead, the tests should press and move through the window with a nonzero offset from the screen top. A drag to (200,300) should put lefteye at (200,300) and the magnifier at (70,170). Back should show the dialog without finishing the activity. A save failure should show the toast and start no share activity. A marker less than 70 px from the right edge should leave the magnifier unchanged rather than crash.